The progress report for job quests ("Have N Farmers") cannot be trusted today: the test sets the target equal to the team's actual farmer count, so a capped or inflated count looks identical. Progress must show the true number of matching villagers against the target.

The quests test sets up a village, two team members, bounties and eight quests, then checks the progress output. The job quest asks for 2 farmers and expects "2/2". Because the target equals the expected count, the line cannot tell a correct count from one that is clamped to the target or that overcounts. Other villagers, such as those tied to the invalid kitchen or to other players, could be slipping into the tally unnoticed. I am changing the farmer-counting logic in other files so that it counts only the team's matching villagers, and the test has to be able to catch a wrong count.

I am raising the quest target to 3 and expecting "Have 3 Farmers" with progress 2/3. The title should follow the configured count, and the progress should be the real farmer count, left unclamped and below the target so the quest stays open. The other quest lines stay as they are. If the count is still off, this line fails.